A new location request in ContinuousLocation can report at once an old fix left over from an earlier request. The results should come only from fixes received during the current request. Stopping or removing location should also cancel any pending retry, so no retry loop keeps running after the caller has given up.

Right now `coordinate` is set in `onLocationChanged` and never reset. Any later call to `requestLocation` therefore sees a stale value and hands it straight back as though it were fresh. `stopLocation` and `removeLocation` only set `isLocation = true`. The comment says a queued `runnableLocation` on `mHandler` still runs and overwrites `isLocation` on its next pass, so the retry cycle survives a stop. The fix is to null `coordinate` at the start of `requestLocation`, before `initListener` and registration, so only a callback from this request can fill it. In both stop paths I also remove the pending `runnableLocation` callbacks from `mHandler` and reset the retry counter `i` to 0, so the next request starts with a full retry budget. Both comments need updating to match.

Setting the flag alone can't work, because run() overwrites it. The posted callback itself has to go.

A test should pin down three things. A second request must not return the first request's fix. No retry runs after `stopLocation` or `removeLocation`. After a stop, a fresh request gets the full count of retries.